SeekSlider clamps values through the project's own ranges.RangeUtils helper. That class is probably being retired or is no longer wanted as a dependency. The slider should keep constraining its value and snap value to the min–max range exactly as it does now, but without relying on RangeUtils.

SeekSlider uses RangeUtils.clamp in two places. One is normalize, which clamps the input to min and max before it checks for a zero-width range and scales. The other is getNormalizedSnapValue, which clamps snapValue before normalizing it. I want to drop the RangeUtils dependency, and AndroidX core already ships MathUtils.clamp with a float overload. A static import of that keeps both call sites nearly unchanged. I prefer it to writing a private helper or inlining Math.min and Math.max, because it is one well-known function with no new code to maintain.

The androidx clamp(value, min, max) takes its bounds in the same order, so the calls keep their shape. Its behaviour when min is greater than max may differ from RangeUtils, so that needs a look. I also need to confirm that androidx.core is a dependency of this module. Other files that import RangeUtils probably need the same swap before the class can go. A test should check that normalize maps min to 0 and max to 1, clamps values outside the range, and returns 0 when max equals min.